In SearchViewModel, the paging setup inside the search query transformation uses the local names `cScope` and `_content`. They are cryptic, and the leading underscore reads like a backing-field convention. Give these locals descriptive names so the caching logic is easier to follow, with no change in behavior.

The lambda passed for each search query builds a PagingConfig with a page size of 10. It gets the ViewModel's coroutine scope through ViewModelKt.getViewModelScope(this) and stores it as `cScope`. It wraps a Pager in PagingLiveData.getLiveData and stores the result as `_content`, then returns PagingLiveData.cachedIn(_content, cScope). The code works, but the names hide intent. `cScope` doesn't say which scope it is. `_content` looks like the private-backing-property style used for exposed LiveData, but here it is only a temporary before caching. I'll rename them `viewModelScope` and `pagingLiveData`. That matches the existing comment about caching in viewModelScope and says what each value is.

This is purely a local rename. The page size, the Pager construction and the cachedIn call stay as they are. Both variables are confined to the lambda, so nothing outside it needs to change. No new test is needed beyond the existing build and behavior staying the same.